The wealth questionnaire's subjective-answers screen trips the Kotlin compiler: a question's chosen option is treated as possibly missing, so collecting the answers into a list of options is rejected. Its getAnswer is also declared nullable even though it always builds a report. Both should compile cleanly and type accurately.

Today getAnswer walks adapter!!.data, skips any question whose userOptions is null, adds the rest to an ArrayList<WealthQuestionOptionsBean>, then serialises that list into a fresh WealthReportBean's subQuestionAnswer. The null check does not let Kotlin smart-cast bean.userOptions, probably because it is a mutable, nullable property on another object. So the add is rejected as passing a nullable value into a non-null list. I could copy it into a local val or use mapNotNull, but asserting with !! right after the existing skip is the smallest change. It keeps the loop and its comment about skipped answers intact, and the value was just checked.

The method always returns a newly built bean, so I am narrowing the override's return type to non-null WealthReportBean. Kotlin allows that against a nullable declaration. Callers that use ?. still compile, though their null handling becomes redundant and probably deserves a look. A test should check that unanswered questions are left out, so the saved list is shorter. Answered ones should keep their order, and getAnswer should never return null.